The two fragment-navigation helpers that every screen calls, setFragment1 and setFragment2, have names that say nothing about what they do. Anyone reading the incident report screen, the environment and list screens, or the wellness screens has to look up the base class to learn which one is the tablet path. Comments beside the calls repeat the numbered names and explain nothing. I want the helpers to have names that describe their behaviour, replaceFragmentWithToolbar for the tablet path and replaceFragment for the phone path. Every call site and comment should use those names, and navigation should behave exactly as it does today.

In IncidentReportFragment every navigation point follows one pattern. It checks checkifDeviceIsTablet(), then calls setFragment1 on tablets and setFragment2 otherwise, passing the fragment, a tag and a back-stack flag. That pattern appears for the multi-select picker, the injury employee and witness screens, the vehicle, environment and property detail screens, and the permission-gated employee and witness branches further down. Both branches always pass the same tag and the same boolean. The only thing that differs is which helper is called.

The problem is the naming, not the behaviour. "1" and "2" carry no meaning, so the comments had to explain them, for example "Tablets use setFragment1 and phones use setFragment2 for the same fragment tag." The tablet helper probably does a replace that also deals with the toolbar, and the phone helper probably does a plain replace. I still need to confirm that against the base class before I settle the names. Assuming it holds, replaceFragmentWithToolbar and replaceFragment describe each call where it is made.

I'm doing a straight rename rather than folding the tablet check into one helper, even though the repeated if/else invites that. A merged helper would change the call shape in many files at once and mix a refactor into a rename. It would also hide the fact that some callers deliberately differ. WellnessMenuFragment, for instance, uses setFragment on phones rather than setFragment2, and sometimes pushes two tablet fragments in a row. Keeping the arguments identical means tags and back-stack flags stay exactly as they are. That matters because other code may look fragments up by tags such as "incident.module.injury.employee.fragment" or "com.quarivo.app.multiselectpicker".

The same rename has to reach the definitions in the shared base class and every other caller. In the other files that is WellnessDetailFragment, IncidentEnvironmentFragment, WellnessMenuFragment and IncidentListFragment, along with whatever remaining screens call the old names. A build will catch any missed caller, but it will not catch comments or Javadoc that still say setFragment1 or setFragment2. I want to search for both strings across the project and rewrite those comments too. In WellnessMenuFragment the Javadoc mentions both the tablet helper and setFragment for phones, so only the tablet name in it changes. I also need to check whether anything overrides these methods in a subclass or refers to them in a way the compiler cannot see. An override left under the old name would silently stop being called.

There are few edge cases because behaviour does not change. One is a possible clash: a replaceFragment method may already exist somewhere in the hierarchy with a compatible signature. If it does, the rename could quietly bind calls to the wrong method, so I need to check for an existing method with that name before renaming. Another is the false back-stack flag used in places like the tablet summary push in IncidentEnvironmentFragment and the wellness list pushes. Those must keep passing false and must not be normalised to true.

For verification, the useful check is that navigation is unchanged on both device classes. On a tablet and on a phone, opening the multi-select picker, adding an employee or witness, and opening the vehicle, environment and property screens should land on the same fragment, under the same tag and with the same back-stack behaviour as before. Back from each detail screen should return to the report. A compile of the whole project plus a search confirming that neither old name remains would show the rename is complete.